The Dataset builder's fields and primaryKeys setters rely on a list-copy API that only exists on Java 10 and later, which keeps the Cassandra client from compiling or running on an older runtime. The builder should work there while still taking defensive, read-only copies of the lists.

Today `Builder.fields` and `Builder.primaryKeys` store `List.copyOf(...)` of the caller's list. That gives an unmodifiable snapshot and throws NullPointerException at once on a null list, which the comment on `fields` relies on. The problem is that `List.copyOf` is a Java 10 API, so I probably need the same behaviour built from Java 8 pieces. Wrapping `new ArrayList<>(list)` in `Collections.unmodifiableList` does this. The ArrayList constructor still throws NPE right away on a null argument, so the comment stays accurate. The wrapper sits over a private copy, so later changes to the caller's list don't leak in, and mutators on the stored list still throw. I'll add the `java.util.ArrayList` import.

One difference is that `List.copyOf` also rejects null elements, and the new copy accepts them. Whether null elements are checked later, in `build` or when the lists are used, still needs a look. Tests should check that a null list throws from the setter itself, that changing the source list after the call leaves the Dataset unchanged, and that the stored lists reject modification. If null elements are meant to be rejected, a test should pin that down too.